When a generated result is a ".json" link and its download fails, the create screen never moves on. No preview opens and no failure is reported, so the user waits forever. A failed download should end the task as a failure, the same as other processing errors.

In parseJson, a result that doesn't end in ".json" goes straight to openPreview. Otherwise it is downloaded through a Glide target, and only onResourceReady is overridden. There the file is read with DataUtil.txt2String, the "data" field is pulled out with SpUtil.getJsonElement, and a missing field falls back to "", which openPreview already treats as a failure. If the load itself fails, the target's default onLoadFailed does nothing. Nothing else gets called, so the flow just stalls.

I'll override onLoadFailed on that same target and call onTaskProcessFailure with a message that includes the param. That reuses the existing failure path instead of inventing a new one here, and I'll update the comment to say so. It needs the Drawable import. PreviewActivity has the same gap in its bitmap load, so I'll give it an onLoadFailed that hides the progress and shows the retry toast. A test should make the json download fail and check that the failure handler runs, while a successful download still reaches openPreview.